The activity's counter named `tapCount` does not count taps. It tracks which stroke segment of the current character the animation has reached, and it is compared against `strokeCount`. Comments in the frame loop and in the button-enabling runnable call it "frameIndex" and the total "frameCount", which is a third vocabulary. Readers of the stroke-demo and handwriting-judging code are misled. The counter and its comments should say plainly that they mean the current stroke position.

In the frame loop, `tapCount` selects which segment sound to fetch with `MiaoHongBiHuaGetSND`. It is incremented whenever `MiaoHongGetNextFrameData` returns -1, which marks the end of a segment, and it is reset to 0 when playback ends. Elsewhere the same field gates view 8888 through `<= strokeCount`. The handwriting judge also uses it: it fades view 4000 once `tapCount + 1 >= strokeCount`. The field is a stroke index in every one of these places. The comments say "frameIndex"/"frameCount" instead. That is doubly wrong, because the loop also draws many frames per segment, so "frame" suggests a different counter altogether. I'll rename the field to `strokeIndex`, which pairs naturally with the existing `strokeCount`. I'll reword the comments to match rather than just adding a clarifying note, because a field whose name lies keeps misleading people even with a comment next to it.

This is a pure rename. Every comparison stays as it is: the `<` guard on sound playback, the `<=` enable check, the `+ 1 >=` fade threshold, and the increments and resets. I have to update every reference together so the code still compiles. That means the field declaration in the activity, its three resets there, the frame loop, `EnableButtonRunnable`, both branches in `HandwritingJudge`, and the two `assertEquals(2, ...)` checks in the activity test. I should also grep for any reflective or string-based references to the old name. The existing tests should keep passing unchanged apart from the field name; they already pin the counter at 2 after the demo and judging flows.